The calendar event dialog has no test showing that its Edit and Delete actions work. Opening a visit and tapping Edit should close the dialog and open the booking screen with that appointment, including the right person. Opening a time-off entry should show its title. Tapping Edit should hand that entry to the same booking screen, and tapping Delete should remove it from the server. These are the main ways providers change their schedule from the calendar, so a break here would go unnoticed until a provider hit it. We want a test that pins this down.

The calendar event tests already build a Robolectric host Activity, create stub appointments with newAppointment, and show a ViewCalendarEventDialog through the show helper. They also have helpers to find views by text (findText), tap them (tap), wait for a started Intent (waitForStart), and poll the stub server (waitUntil, apiGet). What is missing is any coverage of the dialog's actions. Nothing checks that Edit starts CreateCalendarEventActivity with the right extra, or that Delete on a time-off entry reaches the server. So I am adding one test, calendarEventDialogEditsAndRemovesTimeOff, that walks both kinds of event through the real client.

For the visit, I fetch the appointment by id, show it, and tap Edit. Then I assert three things. The started component is CreateCalendarEventActivity. The serialized "appointment" extra keeps its id and the person id "2002", which I expect newAppointment to produce; that still needs a look. And the dialog is no longer showing. Time off has no helper, so I seed a ScheduleEntry through the stub control endpoint. It has a "time_off" subtype, a "once" rule, and a start date of "@day+9". The id comes from System.nanoTime so repeated runs don't collide. Before showing the entry I call getExpertProfile, because the dialog probably shows the signed-in provider, who has to be loaded first. I read the entry back through getScheduleEntry rather than building the model by hand, so the dialog sees the same shape the app gets from the API. That keeps the JSON parsing out of the test.

For the time-off entry, I check that "Dentist" shows in the dialog. I tap Edit and check the "schedule_entry" extra for both title and id. Then I open a fresh dialog on the same entry and tap Delete. I open a new one because Edit likely dismissed the first. Deletion runs asynchronously, so I wait up to 10000 ms with waitUntil until a GET of the entry no longer contains "Dentist". A failed GET after removal may throw, so that case still needs a look. The read helper wraps apiGet and rethrows checked exceptions as RuntimeException, so it can sit inside the lambda.

I also add tapText. It asserts the button is shown and enabled before tapping, so a hidden or disabled Edit or Delete fails clearly instead of tapping silently. No production code changes are needed. This pins down the current behaviour.